The icon-only buttons, such as the password eye on the reset-password screen, give no word for what they do. Each should carry a short label that appears, fades and changes with its icon. On the eye that means "显示" when it will show the password and "隐藏" when it will hide it, so users can tell what a tap will do.

Right now the reset screen's eye (img_eye_open) is only a picture. The code probably hides it while the password field is empty and swaps its picture when tapped. I want a word laid over each icon that follows the icon's state on its own. The other way is to set label text by hand inside every toggle handler, but that means touching each screen and would drift. So the word checks its icon before each frame: its visibility, its alpha, and whether the icon still shows the picture the word belongs to. Because the check happens when a frame is drawn, the tests wait for the text and tap through AppTests.tap instead of calling performClick.

The test here should pin down three things on the reset screen. First, type "s", then clear the field: the word "显示" must be gone, because it turns INVISIBLE along with its eye. Second, type "sesame42" and tap the eye: the word must read "隐藏". Third, the commit must still save the password. A corner case is selector drawables: these are probably matched through their first item, and the check should not wrongly see a different picture.